The demo fragment can crash in three places. Tapping the condo card before any data has arrived crashes it. Restoring from saved state before the views exist crashes it. The auto-slide callback keeps advancing pages after auto-sliding is meant to be stopped. All three should fail quietly.

Three spots assume state that may not hold. The click handler on miDepaCard calls getPresenter().openCondo(model.getCondo()). model is probably only filled once the presenter delivers data, so an early tap dereferences null. In onCreate, with a saved bundle, the code writes into depaText. onCreate usually runs before the view is inflated, so depaText is probably still null there. The Runnable posted to handler calls advancePage() and then reposts itself on intervalMillis. Nothing checks autoSlideRunning, so after the flag is cleared the loop keeps running, and perhaps after the view is gone.

I am adding null guards to the first two and an autoSlideRunning check at the top of run(). The check returns before advancePage() and before reposting, so the loop ends by itself. I could move the depaText restore into a view-creation callback instead. That is a larger change, and the saved "unit" text is then dropped when depaText is null, which still needs a look. Tests should cover a card click with no model, a restore with a bundle before the view exists, and no page advance once autoSlideRunning is false.